The media action coroutine class does not compile as part of the app. Several branches of its dispatch hold code that belongs to third-party libraries: privacy-sandbox measurement, kotlinx flow internals, Room's invalidation tracker and the image cropper. That code reaches into library internals whose types the app cannot resolve. A few imports also point at app model and queue types that no longer live where the file expects. The class should build cleanly against the app's own types. The library logic should be preserved for reference rather than lost. Any unexpected use of those branches should fail loudly instead of silently doing nothing.

MediaActionCoroutine dispatches on an integer index, and each case casts its untyped arguments and does one job. Most cases are app work: handling a bitmap in case 5, the lyrics import sheet in 22, a pending request in 25, a deferred in 28. Cases 2, 3, 4, 21, 24 and 27 are different. Case 2 registers a measurement source from a Uri and InputEvent. Case 3 builds a channel from a scope and hands it to a flow helper. Case 4 launches a shared-flow sharing coroutine. Case 21 is Room's invalidation tracker sync, with its two locks and its observed-table action array. Case 24 finishes a crop job by building a uri from the bitmap. Case 27 stores a library call's result into a Ref. They all cast to types with unclear short names like j2.c0_2, fc.o_2 and k4.b_2, which the app build cannot resolve. That is the compile failure.

As far as I can tell, nothing in the app ever constructs this coroutine with those indices. That makes the cases dead weight in the app, but I still need to check the call sites before relying on it. I don't want to delete the logic outright, because case 21 especially carries careful comments on lock order, the reset of f in a finally block, and how d is cleared under stateLock. So I'm moving each body verbatim into a separate internal object, one function per case, documented as library code and kept out of the build. Inside the dispatcher, each of those cases becomes a short comment pointing there, followed by throw UnsupportedOperationException().

I'm choosing to throw rather than drop the case branches or return Unit. Dropping a branch would let the index fall through to whatever the else path does, and that could hide a wrong index. Returning Unit would pretend a Room sync or a crop happened when it didn't. A throw keeps the indices stable for the remaining cases and makes any stray caller obvious. The other option the code suggests is adding the libraries as dependencies and keeping the casts. That doesn't work, because the casts target internal classes under names no public API exposes.

The import block needs fixing at the same time. AlbumItem and ArtistItem now come from app.db.model as aliases of AlbumSummary and ArtistSummary, and QueueMode comes from app.dispatch2.PlayMode2. Aliasing keeps every use site in this file unchanged. Artist is aliased to app.db.model.SongEntity, which is surprising. I have to confirm that whatever this file does with an Artist only touches members SongEntity really has. Otherwise the alias compiles only by accident, or not at all. The same check applies to PlayMode2 having the constants the queue code references as QueueMode.

The main edge case is a real caller passing 2, 3, 4, 21, 24 or 27. That used to run library logic and will now throw inside the coroutine, so whoever launches it would see the exception. I'll search for the constructor calls with those literal indices before finishing. Every other case keeps its current body.

A test should construct the coroutine with each of the six indices, invoke it, and expect UnsupportedOperationException. It should also run a couple of neighbouring app cases, such as 5 and 22, with plausible arguments to confirm they still do their work. A compile-level check that the aliased album, artist and queue types resolve belongs in the same pass.